Many of our animated dialogs override dismiss() with an anonymous Animation.AnimationListener whose onAnimationStart and onAnimationRepeat are empty and only onAnimationEnd matters. This boilerplate is copied everywhere. We want one shared way to say "run this when the animation ends", so each dismiss() stays short and uniform.

In LiveGiftDialog, dismiss() sets a full AnimationListener on animationDismiss. Only onAnimationEnd does work, calling LiveGiftDialog.super.dismiss(). Then it starts the animation on baseView. The same shape repeats in CopyDialog, LiveExitDialog, InviteDialog, LiveGiftDialogLand and several others. I'll add a helper, AndroidUtil.animationEndListener(Runnable), in the baseframe utils package. It takes a Runnable and returns a listener that runs it from onAnimationEnd and does nothing on start or repeat. Taking a plain Runnable keeps the callers Java-7 friendly, since they already use anonymous classes, and the baseframe module can't depend on app classes.

Behavior must not change. The end callback still calls super.dismiss(), and the animation is still started on baseView. Each caller needs the AndroidUtil import. The Animation import is probably still used for the field type. A test should check that the Runnable fires exactly once on end, and never on start or repeat.